In the gift bag list adapter, refreshDownloadState and updateDownloadState take an argument called packageName. The value is actually used as a download URL key for the button map and the app cache. The name should say what callers must pass, so they don't supply the wrong value.

Both methods use their String argument as the lookup key for two things: downloadButtons.get and AppCache.getAppInfo. The argument is named packageName, but as I understand it both the button map and the cache are keyed by download URL. I still need to check that where downloadButtons is filled and how AppCache indexes its entries. If I'm right, the current name invites callers to pass a package name, which would fail to find the button and silently skip the update.

The fix is to rename the parameter to downloadUrl in both methods. I'm not changing the lookups themselves, so behaviour stays the same: both methods still set the button text, and refreshDownloadState still calls notifyDataSetChanged. I'll also review the callers to confirm they already pass URLs. A test should check that calling either method with an app's download URL updates that app's button text.